Tapping play to resume the countdown on the pause screen can start a second timer while the first is still running. Both timers then update the same countdown text and act on finish. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now the first countdown starts from mili when the screen is created. The resume handler builds a fresh CountDownTimer from timeRemaining, but neither timer is stored anywhere. Pausing only sets a flag, and the old timer cancels itself on its next tick, up to about 100 ms later. A resume that lands inside that window, or a second resume while a timer is already running, leaves two timers ticking. Both write to textView and both can reach onFinish. Because nothing holds the old timer, nothing can stop it.

I'll add a countDownTimer field and assign both the initial timer and each resume timer to it. Before building a new timer in the resume path, I'll cancel the existing one if it is non-null. The flag check in onTick stays as the pause mechanism, so I'm only adding a handle to the timer, not changing how pause works. The same fix applies to the other activities that copy this pattern. A test should resume twice quickly, or resume right after pausing, and confirm that only one onFinish fires and that the text follows a single countdown. If pause comes before the first tick, timeRemaining is still 0 and the new timer finishes at once, and that behaviour stays as it is.